Tapping a video news item should open the full-screen player and start playing right away. The news item action still uses the old player flag and the old news controller, so it no longer fits the reworked player or the grid adapter that now hands it out.

Right now NewsItemAction keeps a NewsController as its controller. For a video result it sets KSYunMediaPlayer.fullScreenPlay and then calls KSYVideoPlayerFullScreenActivity.start with the video path and title. The reworked player exposes two static flags, isActive and fullScreen. The full-screen activity reads and clears that flag in onCreate and plays at once with STATE_PLAYING. If the flag is not set, the screen only waits for a tap. I rename the assignment rather than keep a second flag under the old name, because two flags would let callers drift apart. The assignment must stay before start so that onCreate sees it.

The controller type becomes NewsGridAdapter, since the action is probably built from the grid adapter now. Every place that constructs NewsItemAction must pass the adapter, and anything that reads the package-private controller field needs a look. A test should check three things: a video item starts playing without a tap, the flag is false again afterwards, and the non-video branch, which this change leaves alone, still opens the details screen.